The "add text to view" page has three problems. Ticking the "use advanced" checkbox enables the key, module and location fields but styles them as disabled. Unticking it disables them but styles them as required. The page also fails when a request arrives without a User-Agent header. The warning, error and information icons get raw message-tag markup as their text instead of the translated message. The fields should look the way they behave, the page should render for any client, and the icon text should come from the resource bundle in the user's locale.

The inline script that runs when the advanced checkbox changes has its style assignments inverted and partly aimed at the wrong property. In the checked branch it enables keyTextBox, moduleIdDropDown and locationTextBox. It then gives keyTextBox the class "portlet-form-input-disabled" and assigns the strings "isc-pulldown-disabled" and "portlet-form-input-disabled" to the disabled property of the other two. A non-empty string is truthy, so those two controls probably end up disabled again right after being enabled. The unchecked branch has the mirror-image mistake. I'll make all three style assignments go to className. The enabled state gets "portlet-form-input-required" for the text boxes and "isc-pulldown" for the dropdown. The disabled state gets "portlet-form-input-disabled" and "isc-pulldown-disabled". The disabled flags themselves are already correct, so I leave them alone.

The second problem is in the markup that varies by browser. The comment says the header is searched for "MSIE 6.0". The value comes from request.getHeader("USER-AGENT"), which returns null when a client sends no such header. Any later substring search on that value would then throw. I could wrap each later use in a null check. A single normalisation right after the read is simpler and covers every use: a null userAgent becomes the empty string. An empty string never contains "MSIE 6.0", so these clients get the standard markup. That matches what a modern browser gets, which is the right default.

The third problem affects the c:set tags that hold the icon text for warning, error and information messages. Their values are built by passing a string like "<fmt:message key='jsp.messages.img.warning' bundle='${common}'/>" to the EL evaluator. That string is a tag, not an expression. At best the evaluator substitutes ${common} and hands back the surrounding markup as literal text, so the request-scoped variable ends up holding tag text rather than a message. There are four such sets: one for warning, one for error, and two for information.

Generating a nested fmt:message tag for each set would be heavier than needed. Instead I'll look the messages up directly with LocaleSupport.getLocalizedMessage, passing the page context, the same key and the basename "com.ibm.isclite.portlet.nl.ISCAdminPortlets". This resolves the key against the request's locale the same way the fmt tags do. One thing still needs a look: whether the `common` bundle set up elsewhere on the page really uses that basename. If it points somewhere else, the lookup will show the "???key???" fallback instead of text. The surrounding valueClass setup and the request scope of each set stay as they are.

Nothing else has to change for these fixes. The checkbox script only touches the three element ids it already looks up. The userAgent normalisation is local to the request handling. The message lookups keep the existing variable names and scope, so whatever reads them later still finds a String.

A test should toggle the checkbox in both directions. It should assert that the three controls are enabled with required or pulldown classes when checked, and disabled with the disabled classes when unchecked. It should also assert that the disabled property ends up a real boolean rather than a class-name string. Another test should send a request with no User-Agent header and confirm the page renders the standard, non-IE6 markup. A third should trigger each message type and check that the request attributes for the warning, error and information icons hold localized text, not strings beginning with "<fmt:message".